In the click listener, the adapter's own onItemClick hook is called through a leftover local alias (simpleRecyclerAdapter2) that only repeats this.adapter. The extra name makes the method harder to read. The call should go through this.adapter directly, with behaviour unchanged.

Right now onClick first calls the external itemClickListener, but only when it is non-null, view is non-null, and the adapter's recyclerView is non-null. That call passes the live position from getChildAdapterPosition(view). After that it always calls the adapter's own onItemClick hook. For this it copies this.adapter into simpleRecyclerAdapter2 and passes that alias's recyclerView, the holder, and the position captured at bind time. The alias adds nothing, because the adapter reference is read once and never reassigned in between. I will call this.adapter.onItemClick(this.adapter.recyclerView, this.holder, this.position) directly. I am leaving the earlier simpleRecyclerAdapter local alone for now. It is probably the same aliasing pattern, but it is checked in the guard, so that change can come later.

The arguments do not change. The hook still gets the bind-time position, not the live one, and it still runs even when the guard fails. The existing comment about this still applies. The related changes in other files are pure renames (task, onFinish, lockClass, startTime), so nothing else depends on this one. A test should check that the hook fires with the bound position and the adapter's recyclerView both when the external listener is null and when it is set.